The ad-block count on the ad-block settings screen never goes up when the browser actually blocks a request. The web view client keeps its own per-client tally, so the stored count only changes if something adds to it directly. The tip about blocked ads does not show either. Also, turning ad block off does not stop requests that match the startup block list. Blocked requests should add to the stored total shown in settings, and they should raise the tip when it is on. With ad block off, nothing should be blocked.

Right now `WebViewClientImpl.interceptRequest` blocks anything that is listed in the startup list or that the ad-block service flags. It only checks `enabled`; the ad-block switch is checked inside `isAdBlocked` and so never applies to listed URLs. Each block bumps a private `blockedCount` and tells flag listeners "AD_BLOCKED". `ConfigManager` never hears about it, so the settings screen's count stays at whatever `addAdBlockedCount` was last given. I'll move the `isAdBlockEnabled` check up into `interceptRequest` so it covers both sources, drop the private counter, and call `config.addAdBlockedCount(1, config.isAdBlockTipEnabled())`. That makes the config the single source of truth. I'd rather do that than keep a second count and sync it. `BrowserActivity` then reacts to "AD_BLOCKED_COUNT" by posting the tip to the UI thread, because interception runs on the web view's thread.

On testing: the settings test shouldn't seed the count through `addAdBlockedCount` any more. It should drive real interception instead. I wait until the list loaded at start blocks one pos.baidu.com request, then intercept a second one. The screen should then read 2, and clearing should still reset it. The service test that drove a tab through the binder looks redundant now, so I'll remove it. The WebViewClientImpl test should pin down several things: the empty answer, the tip text showing the count, a null answer once ad block is off, and the count staying at 2 after that.